Several activities still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, SwipeRefreshLayout and similar types. These casts are redundant noise that linters flag. Clean them up across the app without changing behaviour.

In SettingBlockedUsersActivity's setup, titleText, recyclerView, the local empty layout and swipeRefresh are each assigned from findViewById with a cast in front. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The declared types of those fields and of the local stay as they are, so nothing that reads them changes. I drop the casts here and apply the same cleanup in the sibling activities (UserFollowerActivity, EditorCardGalleryActivity, PostActivity, EditorActivity, CardOnSaleActivity, ChallengeActivity's dialog lookups). Where a cast only existed to call a View method, as with the back button in CardTradeHistoryActivity, I remove the cast outright, along with the now-unused ImageButton import.

I am not introducing view binding or a helper. That would be a larger structural change than this cleanup calls for. Behaviour should be identical: a wrong id still fails, just without a cast in the source. No new test is needed. A clean compile plus opening this screen and pulling to refresh confirms the views still resolve.